The classified detail screens import AppCompatActivity and NavHostFragment under aliases such as ToolbarActivity, NavHelper and NavControllerLookup. These names are misleading and differ from file to file. Readers should see the real AndroidX class names, with behaviour left as it is.

In ClassifiedDetailHandler, onViewCreated casts requireActivity() to ToolbarActivity, which is only an alias for AppCompatActivity. It then calls NavHelper.findNavController, where NavHelper is an alias for NavHostFragment. ClassifiedDetailPresenter does the same thing under the aliases ToolbarActivity and NavControllerLookup. The aliases add nothing. They hide which class is really in use, suggest a custom toolbar type that does not exist, and make the two near-identical classes harder to compare or search. I'll drop the "as" clauses and refer to AppCompatActivity and NavHostFragment directly at each use site.

I am keeping the types and calls as they are, so setSupportActionBar, setupActionBarWithNavController and the empty AppBarConfiguration behave exactly as before. I still need to search the rest of the project for any remaining uses of these alias names. A leftover reference would fail to compile, which makes it easy to catch. A test adds little here, because a successful build and an unchanged toolbar and back-navigation setup are the whole check.